When a booking modification changes the discount, the confirmation screen still shows the current booking's discount label and amount instead of the new one. It can also crash if the current booking has no discount charge. The screen should show the modification's discount.

In the discount branch of UpdateBookingConfirmViewProxy, I compare the current booking's discount amount with the modification's, each defaulting to 0 when there is no discount charge. When they differ, the text is built from presenter.booking.charges with a forced unwrap and first(). That has two faults. It shows the old discount rather than the new one, which is the whole point of flagging a change. It also throws when the current booking has no charges or no discount charge, and that is exactly the case where a modification adds a discount.

I'll build the label from this.charges with firstOrNull instead. The amount is still formatted in presenter.booking.currency. If the modification removes the discount, there is no charge to describe, so I return an empty string rather than null. That keeps the "changed" case distinct from the unchanged branch, which returns null. I also correct the comment. A test should check three cases: the new discount's label and amount appear, a newly added discount doesn't crash, and a removed discount yields "".